The profile module's Dagger wiring still imports ReferenceRepository and SchedulerProvider from the old app.mobile.client.core packages, while other presenters now use the shared app.data.repository and app.rx.scheduler types. Profile should be wired to the same shared repository and scheduler as the rest, so that dependency injection resolves consistently.

ProfileModule's provideProfilePresenter currently takes a UserRepository from app.data.repository. Next to it, it takes a ReferenceRepository and a SchedulerProvider from app.mobile.client.core, and it passes all three to ProfilePresenterImp. Other presenters are being moved to the shared types. RegisterTestingPresenterImp and CreateSppdPresenterImp now take PresensiRepository, and SchedulerProvider now comes from app.rx.scheduler everywhere. If this module keeps the old types, Dagger probably ends up with two bindings that don't match, or with types that no longer exist. So I swap the imports and change the parameter type to PresensiRepository.

I keep the parameter named referenceRepository, the same way the other presenters keep their field names. That limits churn. ProfilePresenterImp's constructor still needs a look, because it has to accept PresensiRepository too. It probably changes in the same sweep, since the module hands the argument straight through. The imports for KidAdapter, SpouseAdapter and UploadFileAdapter stay as they are. The check that matters is that the Dagger graph compiles and that a ProfilePresenter can be injected with the shared repository and scheduler.